When a text message arrives, the notification ticker comes out garbled: the smiley placeholder appears between every character instead of only where emoji codes were. Emoji codes should show as the smiley label and plain text should stay readable. The notification should also be built in a way older Android releases support.

For text messages, the ticker is built by calling replaceAll on the message text with an empty pattern. An empty regex matches at every position, so the "[" + attach_smile + "]" string gets inserted before, between and after every character. The intent is clearly to replace emoji tokens, which are written as a bracketed code. I'll match "\\[.{2,3}\\]", a literal bracket pair holding two or three characters. That is the same pattern the other NewMessageReceiver already uses, so the two stay consistent. Edge cases: a short bracketed text that isn't an emoji will also be replaced, and longer bracketed text won't be. A test should check that a message with emoji codes gets the smiley label and that plain text comes through unchanged.

The notification is currently made with builder.build(). I'm switching to getNotification(), probably because build() needs a newer API level than the app targets or than the support library it bundles. getNotification() is deprecated but still returns a Notification. The vibrate default and notification sound are still set on it afterwards. I'm making the same swap in the other receiver. I still need to check whether any other call site relies on build().